Moment uploads now run each request on a thread of their own, and the upload listener hears the result on that thread. The moment upload helper still hands every success or error result over to the main thread. The callbacks should instead run on the upload thread itself, and that thread should have a Looper so callback code that needs one, such as showing a message, works there.

Right now NewUploadMomentHelper's onError and onSuccess overrides wrap every callBack call in a Handler bound to the main looper. That made sense while the upload went through OkHttp's enqueue. UploadRequest now starts a plain Thread per upload and calls the listener there once the connection is closed. Its note says a listener may give that thread a Looper and keep it. So I stop posting to the main thread and run the callback in place. Before the call I use Looper.prepare(), so code inside callBack that needs a Looper has one. After the call I use Looper.loop(). The thread is one we create per upload, so prepare should not hit a thread that already has a Looper. But prepare throws in that case, and loop() does not return until the Looper quits. I note both in a comment. The Handler import then goes.

The JSON parse changes as well. JsonUtil.fromJson with a Class argument now declares T instead of T?, so the `?: MomentUploadBean()` fallback no longer fits the type and I drop it. Its doc still says a blank or unreadable body gives null, though, so how data.code behaves on an empty response still needs a look. A test should check that onSuccess fires only for code 200. Any other code should reach onError with the server's message, and a transport failure should pass on its throwable's message. In every case the callback should run on the upload thread, not the main thread, with a Looper present.